When booking a guest onto a member's pass, the app asks only for a first name, so studios get visits recorded under a single name such as "Alex". The guest form should ask for both a first and a last name. Its Add button should stay disabled while the last name is missing, and the visit should be saved under the full name, "Alex Kim". The class details screen also needs fixing. Teachers appear only as bare names, with no photo, and the class's description is not shown. Each teacher should appear as a row with their photo and name, with the class description underneath.

Today the guest test books Jane's guest by typing "Alex" into the dialog and tapping "Continue", then expects a visit with guestName "Alex". The two helpers it relies on are limited. `type` walks down through each `ViewRootForTest` in turn and fills the first semantics node that has a SetText action. `tap` fires the first clickable node whose Text property matches. That was enough while the guest sheet had one field and one button. The screen is now changing in two ways, and both break those assumptions.

First, the guest form gets separate first- and last-name fields and an "Add" button. That button is disabled without a last name. The name is built by trimming both parts and joining them with one space, so "Alex" and "Kim" give "Alex Kim". Second, the teacher list in the class details changes. It is currently plain TextViews showing names. It becomes rows with a `staff_icon` holding a photo and a `staff_name` text, and the class description moves into its own Compose view. The existing test has to follow the first change, and the second needs a new test.

A `type` that fills "the first editable node" can no longer choose between two fields, so it has to take the field's label. I expect the label to show up in the text field node's Text semantics, but I still need to confirm that it does. `tap` also needs widening. An image is identified by its content description rather than by Text, so matching should look at both. I could add a third near-copy of the recursive walk for each purpose, but these walks already differ only in their predicate. Instead I will write one `node(view, match)` finder that returns the node itself, plus a `texts()` extension that merges Text values with ContentDescription. Then `tap` and `type` each become one line over the finder. Returning the node rather than a Boolean also lets the test read its config, which I need in order to assert `SemanticsProperties.Disabled` on Add.

There are some edge cases. The disabled check must find Add by its text alone, not by requiring an OnClick action. That way it holds whether or not a disabled button still exposes the action. I also wait for Add to appear before asserting, because the dialog composes asynchronously. Every form lookup re-fetches the latest dialog's decor view through a small lambda, since the dialog can be recreated, and every lookup but the disabled check goes through `awaitUntil`. The teacher photo probably loads after layout, so the new test waits for a "Staff photo" node under `staff_icon`. Only then does it read the sibling `staff_name` through the icon's parent. That checks the name and the photo sit in the same row.

Other pieces have to change alongside. The old single-field guest sheet goes away in favour of the full-name form, and the staff binding adapter becomes a data-binding adapter backed by a real item layout. The fragment binding gains the description's Compose view. The test needs `R` from the app's package for the view ids, and `TextView` to read the name.

The tests should pin down the following. Add is disabled with only a first name. Booking after entering "Kim" takes one session off Jane's pass. The visit for class 3002 carries "Alex Kim". Jane herself stays bookable. For Sunrise Flow, a photo-bearing teacher row shows "Maya Patel", and "An early class to wake the body." appears somewhere in the activity's window.